In TypeHelper, the helper that strips a definitely-not-null wrapper and returns the original type is named `unwrapFlexible`. Its doc comment says it handles definitely-not-null types, not flexible ones. The misleading name invites misuse, so it should be renamed to say what it does. Behaviour must not change.

Today `unwrapFlexible` takes an `it2` and asks `wk2.e` for a `t60`. The doc comment calls that the definitely-not-null form. If one is found, the method returns the original type, otherwise the type itself. Nothing in it deals with flexible types, so the name contradicts both the comment and the logic. Inside the class, `c0` and `l0` call it before handing the result to `wk2.d`. I'd rather rename than rewrite the comment to match the name, because the comment describes the real behaviour. I'm also not adding an alias under the old name, since that would keep the confusion alive.

The rename means updating both internal call sites in `c0` and `l0`. The type system test calls `ctx.unwrapFlexible` directly, so it needs the same update. Other callers across the project probably exist, and I still need to search for them. The test should keep pinning both cases. A definitely-not-null wrapper `t60(a)` unwraps to the same instance `a`, and a plain `a` comes back unchanged, both checked with `assertSame`.